The trending list is not showing the right data. Every row's author name and avatar stay blank or keep stale values, because the profile fetched for the post's author is thrown away. Like state can also land on the wrong row: when a like lookup finishes late, it updates whichever post was bound most recently instead of its own. The signed-in check also relies on Firebase directly, while the rest of the feed now uses the app's own current-user id. Each trending card should show its author and its own like state, and guests should get no like lookup.

Right now onBindViewHolder asks profileManager for the author's profile through createProfileChangeListener. That listener's onObjectChanged is empty, so the author image and the autherProfileName text are never filled from the result. The like lookup has a different problem. The adapter keeps a single likeController field and replaces it on every bind. createOnLikeObjectExistListener returns a lambda that reads that field only when the callback fires. If the answer for row 3 arrives after row 5 was bound, it goes to row 5's controller.

For the profile, I fill the views inside the listener. When the profile is non-null, I set the username on autherProfileName. If getPhotoUrl() is non-null, I load the photo into authorImageView through Glide. The project probably already has an image-loading helper in feed.utils (ImageUtil.loadImage). I'll use it with GlideApp.with(context) so loading behaves the same as elsewhere. The callback is asynchronous, and context is the Activity. Glide fails when it is started on a destroyed activity, so I check context.isDestroyed() and skip the update in that case. A null profile also leaves the views alone and does not crash.

For the like race, the smallest correct fix is to capture the field in a local final variable when createOnLikeObjectExistListener is called. That happens right after likeController has been assigned for the current row, so the lambda keeps the controller built for that row's post and views. I could move the controller into the ViewHolder, and the per-row structure of the code points that way. That would mean reworking how the field is used elsewhere in the adapter, including the click handling further down, which still needs a look. Capturing at creation time fixes the wrong-row update without touching any of that. I'll also update the comments, because the old ones describe the bug as intended behaviour.

The signed-in check currently calls FirebaseAuth.getInstance().getCurrentUser() and passes its uid. The other screens changing alongside this one (the profile fragment, the similar/related posts activity) now use profileManager.getCurrentUserId() and treat an empty string as "guest". I switch to that and guard with TextUtils.isEmpty, which covers both null and empty. Guests then still make no like request. That lets me drop the FirebaseAuth and FirebaseUser imports and add TextUtils and the image helper. I still need to check that getCurrentUserId returns the same id the like backend expects from hasCurrentUserLikeSingleValue. The old code sent the Firebase uid, and the two may differ during the migration.

Edge cases: a profile with a username but no photo URL updates only the name. An author id of null still skips the profile request, as it does today. When the activity is destroyed, callbacks are dropped quietly instead of touching Glide. Guests with an empty id never trigger initLike, so their like views stay as the controller set them when it was created.

Tests should pin down four things. First, binding row A and then row B, then completing A's like lookup, calls initLike on A's controller and not B's. Second, an empty or null current-user id makes no hasCurrentUserLikeSingleValue call. Third, a non-null profile sets the author name and starts a photo load only when the URL is present. Fourth, a null profile or a destroyed activity leaves the author views untouched.